When the logistics/courier status read from the business document fails, the loading dialog stays open and the saved logistics status is left as "0", not the value it held before. A failed fetch should close the dialog and restore the previous status. The same applies on the manage-booked-packets, all-orders and Leopard home screens.

Before the read, ManageBookedPacket sets the stored status to "0" with Dashboard.setPREF_logistics_status. It has already shown the dialog, and then reads "Business/" + number. Only a success listener is attached. That listener writes the server value (possibly null), updates the panels and calls topBar.performClick(). On a network or permission failure nothing runs. The dialog stays up and the preference keeps the placeholder "0", which other screens probably read as a real status.

I'll chain an OnFailureListener after the success listener. It dismisses the dialog and writes back the local status captured before the placeholder was set. This is better than skipping the early write of "0", because the in-flight placeholder may be relied on elsewhere. I'm not clicking topBar on failure, because the panel state is unknown. The comment about the missing failure listener needs updating. AllOrders and LeopardHome need the same fix. A test should force the read to fail and check that the dialog is dismissed and the stored status equals the earlier value.